PermissionModule marks its providers for the upload picture view, RxPermissions and model with an unclear scope reference, `com.jess.arms.a.c.a_2`, instead of the framework's `ActivityScope`. The Dagger graph for this screen needs them scoped to the activity consistently with the rest of the app.

PermissionModule holds the UploadPictureContract.View it was constructed with. It provides that view, an RxPermissions built from whatever view.getActivity() returns when the provider runs, and UserInfoModel exposed as the Model. All three carry the `a_2` reference, whose meaning is unclear. A component declared with the arms library's ActivityScope would probably not accept bindings under a different scope annotation. It also would not share one RxPermissions or model per activity. So I am switching each provider to com.jess.arms.di.scope.ActivityScope and leaving the method bodies alone.

The same reference appears on other modules, presenters and models, so they need the same switch. Some presenters also inject fields typed as imageloader.c and b.d, which become ImageLoader and AppManager. Some models call c.a(...), which becomes mRepositoryManager.obtainRetrofitService(...). The remaining files still need a look. A check should confirm the Dagger graph builds. It should also confirm that one component hands out the same RxPermissions instance on repeated requests.